The file explorer only draws real thumbnails for APK files. Pictures and videos show a generic icon, so users cannot tell files apart at a glance. Images and videos should get their own thumbnails, drawn at one consistent size that looks right on every screen density.

Right now the IconLoader constructor fills its providers map with a single entry: the APK file type, keyed by String.valueOf(MimeUtils.TYPE_APK), pointing to a DefaultThumbnailProvider. Every other type falls through, so image and video files never get a preview. The new BaseThumbnailProvider subclasses already know which extensions they handle through getSupportedExtensions(). So rather than hard-coding one put per type, I add a small register helper. It maps each extension through MimeUtils.getFileType and stores the provider under that same string key.

Several extensions can share one file type. The later put then just overwrites with the same provider, which does no harm. I still need to check that no image or video extension resolves to the APK type and silently replaces the default provider.

Providers also need a target size. I add a static getThumbnailSize that converts 96 dp to pixels using the application's display density, rounded to nearest. It takes a FileItem but ignores it for now, so every file gets the same edge.

A test should check three things:
- An image and a video extension each resolve to their provider.
- The APK entry still resolves to DefaultThumbnailProvider.
- The size equals 96 times density, rounded.